When a font's glyph images cannot be loaded, the failure stays hidden inside the bitmap font class, and screens can end up with a broken font. A load failure should reach the screen setup that asked for the font, so callers can handle or report it.

Both BitmapFont constructors build a glyph Hashtable from a character range and an id: one takes an explicit glyphRange, the other a fixed character set. Neither declares a checked exception today. Loading glyph images can fail with an IOException, so that failure is probably caught or otherwise absorbed inside the class, and the caller cannot tell that the font came out partial or empty. I want both constructors to declare throws IOException, which means importing java.io.IOException, so the error reaches the caller. I am not adding a fallback font or a null check, because callers can handle the error better than the font can.

New screens such as Workshop and GameRandom already create fonts inside setupScene, which is declared to throw IOException, so they pass the error on naturally. Every other place that constructs a BitmapFont still needs a look, and will now need to catch or declare the exception. Any swallowing catch inside the constructors has to go as well. A test should check that a missing font id raises IOException from the constructor, and that a valid one still loads its glyphs and keeps the spaceWidth it was given.